The book status bar still talks to the reader controller with the old member names: getPercent, beginUpdate, invalidateArea, seek, recover, and the fields scrolling, scrollDelta and scrollLabel. The controller now uses different names for these, so the status bar no longer builds against it, and the radial menu has the same problem. The status bar should call the controller by its current names and keep behaving as it does now. Sliding in and out, the tip balloon, the scroll label and tap-to-seek should look and act exactly as before.

The status bar reaches into the controller for a few things. It reads the reading position as a percent when sliding in, sliding out and refreshing. It starts a frame with beginUpdate, then pushes a rectangle to the screen with invalidateArea. It reads three scroll fields to build the alternate tip. On a tap it calls seek with a percent, and if that throws it logs the error and calls recover. None of this logic needs to change. The only problem is that the names it uses are no longer the ones the controller uses, so every call site has to follow the controller's names.

The mapping I'm applying is this. getPercent becomes getPosition. beginUpdate becomes paint. invalidateArea becomes repaintRegion. seek becomes goToPosition. recover becomes reload. scrolling becomes inKeyScroll, scrollDelta becomes fontAdjust, and scrollLabel becomes lineHeight. The last two pairs read oddly: a field named fontAdjust supplying the "+n" suffix, and lineHeight supplying the label text. I still need to confirm in the controller that these are the members that used to hold the skipped count and the label, and are not unrelated fields. Otherwise the tip would show the wrong numbers while still compiling. The string building around them stays as it is. An empty suffix for zero, an explicit "+" for positive values, and the sign already carried by negative ones are all kept.

I'm renaming the call sites rather than adding old-name forwarding methods to the controller. Forwarders would keep two vocabularies alive for the same operations. The radial menu needs the identical treatment anyway: its expand, collapse and redraw loops pair beginUpdate with invalidateArea in the same way. Moving both callers over together keeps the paint/repaintRegion pairing consistent across the UI.

The arguments must survive untouched, because the comments depend on them. Every slide frame invalidates the bar's final strip, not the moving y. The tip balloon invalidates twice the bar height plus 10 pixels so that the balloon above the bar is covered. In the hide animation, shown is still cleared before the loop, and the offset still starts at barHeight and is reduced step by step. showTipAt still starts with the frame-begin call before computing the percent and snapping values under 5 to the start. The seek path still catches Exception, logs under "BookViewStatus.click", and falls back to the controller's recovery method. That way a failed jump never reaches the input handler.

Other callers of the old controller names may exist outside these two classes. I still need to search the project for getPercent, beginUpdate, invalidateArea, seek and recover on the controller before the build is clean. I also need to check that getPosition returns the same 0–100 double that drawBar and the percent comparisons expect, rather than a 0–1 fraction or an offset. The same check applies to goToPosition's argument.

A test should pin down the behaviour, not the names. After sliding in, the bar is drawn at the position the controller reports. The tip switches to the scroll label only when tipShown is false and the controller is in key scroll, with the suffix formatted correctly for zero, positive and negative values. A tap that makes the position jump throw leads to the reload call and no propagated exception. Each animation frame also repaints the same fixed region.